The sun and moon card can show the wrong day's astro data when the device's time zone differs from the viewed location's. This happens, for example, with a device in New York viewing Tokyo. The astro day's start is currently worked out in the device's zone. It should follow the location's own calendar day, the same as the daily forecast does, so that "today" lines up.

Right now AstroBean.getDayZeroTime takes date_epoch and sets a Calendar in the device's default zone to 00:00:00.000 of that day. WeatherAPI sends date_epoch as the UTC midnight of the date. For a device west of UTC, that instant falls on the previous local day, so the result lands a day early. It also ignores the location's zone, which is what callers compare against when they use today's start at the place. DailyBean is being moved to the same rule: keep the calendar date, then take midnight in the location's zone. AstroBean has to agree with it.

AstroBean already carries a "yyyy-MM-dd" date string. The forecast task probably sets that string from the first forecast day along with the locationId. So I can parse the string directly with AppSettings.parseTime in the zone that LocationWeather.config.getTimeZone(getLocationId()) returns. That is simpler than the UTC-Calendar round trip DailyBean uses. When config is null, or the zone is unknown, the zone is null. I still need to confirm that parseTime then falls back to the device's zone. A test should run with the default zone set to America/New_York and a Tokyo location, and check that the astro day zero equals Tokyo's midnight for the date string.